The loading screen is out of step with the rest of the game. It stores the loaded save data, asset keys and theme choice through holders that other screens no longer read, so other screens probably never see what it sets up. It also asks for the localized strings bundle under the UI skin's asset key, which is the wrong asset. The loading screen should use the same settings, keys, save-data and theme classes as the other screens. It should load the strings bundle from the strings asset, so text and per-theme backgrounds come out right after startup.

During the loading step, LoadingScreen writes `SaveData.load()` into `AdSettings.savedData`, with `SaveData` imported from `app.save`. It resolves assets through `app.asset.Keys` and picks the fallback background from `ThemeSelector.select()`. Other parts of the game have moved to `app.game.ui.GameSettings`, `resources.Keys` and `app.data.SaveData`. `GameScreen` already imports `GameSettings`, and `SoundToggleListener` and `WordLevelController` use the same trio. So this screen probably fills in a holder that the game screen never reads. On top of that, `LocalizedStrings.bundle` is fetched with `Keys.uiSkin` but typed as `I18NBundle`. That key names the skin, not the strings file, so the lookup is wrong no matter which `Keys` class is used.

My fix is to point the imports at the shared classes. The save data goes into `GameSettings.savedData`, the bundle is fetched under `Keys.stringsPath`, and the theme comes from `ThemeSettings.select()`. I'm not keeping the old holders alive as aliases or forwarding fields. Two places holding the same state is exactly how the screens drifted apart. I still need to check that `resources.Keys` defines every key this file uses, including `sheetGame` and `stringsPath`. I also need to check that the strings asset is queued in the asset manager under that key before this branch runs.

The background fallback has a stated rule: `select()` must not return null, and any theme name other than the three checked falls back to game_000.png. I have to confirm `ThemeSettings.select()` keeps that rule, or the `s.equals("teal")` call will throw. A test should check three things after loading finishes. First, `GameSettings.savedData` is non-null. Second, `LocalizedStrings.bundle` is an `I18NBundle` that resolves a known key. Third, each theme name, including an unknown one, maps to the expected background path.